Picking several redlines with the select tool and then choosing Edit with a new colour does nothing useful. The settings screen opens and accepts the new style, but when I tap the map again the selected rectangle and circle keep their old red styling. Editing one redline works, so multi-select editing is broken. What I want is this: after the settings are confirmed, the next map tap restyles every selected redline to the chosen settings. Then I can recolour a group in one step and not one item at a time.

In the overlay view's tap handling, only the "select" branch walks SessionGraphicsMgr.itemList. It replaces each selected item with a copy that carries the current weight, colour and style. The "edit" mode probably expects a single redlineItemToEdit. When several items are selected, no single item is chosen to edit, so redlineItemToEdit stays null. The tap after the settings are done then falls through, and no branch commits the new style to the selection. My fix is to let the existing select-commit path also handle "edit" when redlineItemToEdit is null. The alternative is a separate multi-edit routine, which would copy the replace-with-styled-copy loop and could drift from it. The loop already does what's needed. I'll widen the condition and update the comment to say it covers the several-items edit.

The guard needs care. It has to be "select", or "edit" with a null redlineItemToEdit, so single-item edits keep their own behaviour. Java's && binds tighter than ||, which is the grouping I intend, but it's worth keeping readable.

For the test, I'll draw a rectangle and a circle. The existing email/export test builds the same pair, so I'll pull that setup into a shared redlineRectangleAndCircle helper. Next I'll box-select both, press Edit, choose blue in RedlineSettings, confirm, and tap the map. The test should then check that every displayable item is drawn in BLUE and not RED within its Range. It should also require exactly two such items. That count catches the failure where only one item, or none, stays displayable.